Previews that use code from another module of the same build do not work. Discovery is never told about the classes of sibling project modules, and the bundle does not carry them either, so previews that reach into those modules fail to load or render. On Android the bundle is also tied to a generic dependency setup, with no unit-test config or runtime class path, so it is probably skipped. Discovery and `composePreviewBundle` should see the classes of the project modules a module depends on, for desktop and Android alike, without pulling in external libraries.

Right now the discover task in the common setup sets `projectClassJars` to an empty list. The bundle task is registered once in the shared block against `depConfigName()`, with null passed for the Android unit-test config and runtime class path. After that, Android gets `BundleModuleResourceConfigurer` and desktop gets `registerDesktop()`. Nothing ever fills the bundle's project class folders or jars. In `BundleTaskConfigurer` the bundle runs only when `isDesktopRenderableConfig` accepts the binding's config name. For a plain Android module that config name is probably not one of the accepted names, so the bundle is skipped there.

The root cause is that sibling modules only come in through the resolved dependency configuration, and nobody asks it for them. I'll add a helper, `wireProjectClasses`, to `ComposePreviewTasks`. It takes an artifact view on the named configuration, filters it to `ProjectComponentIdentifier` components, and lets a view action pick the artifact type. It then sets a `ListProperty` to the absolute paths, mapped lazily from `files.elements`, and makes the task depend on those files so the upstream jar or compile tasks run first. I'm using an artifact view rather than walking `project.dependencies` by hand or filtering `configuration.files` by path. The view chooses the right variant through attributes, so I can ask for `java-classes-directory` without forcing a jar. It also carries task dependencies and stays lazy, so nothing resolves at configuration time.

Discovery only needs jars. The bundle takes both: class folders through a small `ClassesDirView` action, and jars through the shared `jarView`, which I'll build once in the common scope. The bundle's own docs say the class folders join the module's classes and the jars become project entries. I'll make the view lenient and fall back to an empty `project.files()` when the configuration doesn't exist. A module whose config name is empty, or whose dependencies partly fail to resolve, then gets an empty list instead of a broken build.

Registering the bundle has to move into a `registerBundle(configName, unitTestConfig, unitTestRuntime)` function. Desktop calls it from the shared block with `depConfigName()` and then `registerDesktop()`. Android calls it from the variant setup with `"${name}RuntimeClasspath"`, the `test_config.properties` file under `unitTestConfigDir`, and `testConfig`. The BTA configuration and renderer-config code stays in the shared block, outside this function. The task name is fixed, so the Android call has to happen only once. It probably runs for a single variant, but I need to check the variant loop to be sure. To match this, `BundleTaskConfigurer` should count a non-null unit-test config as renderable, so the Android bundle is no longer skipped.

On Android, discover gets wired twice: once in the shared block with `depConfigName()` and again in the variant block with the variant runtime classpath. `set` replaces the value, so the later variant wiring wins. `dependsOn` accumulates, though, so the first call's file collection still counts as a dependency. That is harmless when the configuration is missing and resolves to nothing, but I should check what `depConfigName()` returns for Android. The bundle task also has `moduleResourcesDir` becoming an optional input, and the Android resource discovery gets a manifest input and nine-patch stretch captures. Those are separate changes in other files.

A test should set up a two-module build where the preview module depends on the other one through `project(...)`. It should check that discover's `projectClassJars` lists the sibling's jar, and that the bundle includes the sibling's classes from the class folders. External Maven dependencies must not show up in either list. Another case should check that a configuration name that doesn't exist yields an empty list, not an error. A last case should check that the Android `composePreviewBundle` is registered, wired to the variant runtime classpath, and not skipped.